The shared one-argument callback class still points at screen and helper classes from before the rides, account, navigation and phone-verification code was reorganised: the old bookings fragments, the profile fragment, the pending-request holder, the old screen table, the old verification-code section and the old payment-provider accessor. Until it is brought in line, the app cannot build, and results from these callbacks cannot reach the screens that now handle them. Each callback kind should keep its current behaviour while working against the current classes: ride lists, account details, booking details, phone verification and payment mode selection.

CallbackLambda is one class that switches on `kind` and casts `p1`/`p2` to whatever the chosen screen needs. Today those casts and calls target types that have been renamed or moved. Kind 2 casts `p2` to the old `UpcomingRidesFragment`, kind 4 to `BookingsFragment`, and kind 9 to `ProfileFragment`. The `else` branches of both `onCustomerUpdated` and the string handler cast `p2` to `PendingRequest`. The booking-date flow opens the booking screen through `SessionManager.open(..., Screens.bookingScreen, extras, true)`. The phone-edit flow calls `setEditable(false)` and builds a `VerificationCodeSection`. The payment block checks `App.paymentProvider().client`. None of these line up with the reorganised code, so the job is to re-point each reference without changing what any kind does.

The fragment mapping needs the most care, because it shifts. The fragment behind kind 2 is now `CancelledRidesFragment`, and the one behind kind 4, previously `BookingsFragment`, is now `UpcomingRidesFragment` from the rides package. So the name `UpcomingRidesFragment` now belongs to a different kind than before. Both branches still look up `R.id.recycler_bookings` and the empty-state block through `findCachedView`, so I will check that the new fragments have those views. I also need to check every place that builds a kind 2 or kind 4 lambda. If any caller still passes the fragment it passed before, the cast fails at runtime. The imports alone will not catch that. Kind 9 becomes `AccountFragment`. I am assuming its `mCustomer` field and its `block_account_display` view carry over, and I still need to confirm that.

The pending-request role now belongs to `SessionManager`. In the string handler's `else` branch, the object in `p2` has to be marked done, so `SessionManager` needs a `setDone` that records it. `setDone` is a one-line setter, so adding it is simple. In `onCustomerUpdated`, the customer is still stored only when the client reference holds something. `clientRef` is probably nullable on `SessionManager`, so I will read it with `?.get()`. A missing reference then counts as "nothing held" and skips the assignment, instead of throwing. The `p1` callback still runs in both cases, as the comment says. The KDoc for kinds 13 and 24 needs its wording changed from `PendingRequest` to `SessionManager`.

For navigation, I could keep calling `SessionManager.open`, since that code is still there. But the screen table it relies on is gone, so I will use `Navigator.launch(instance, ScreenRegistry.bookingDetails, extras)`. The old call took a trailing `true`, and I do not know for certain what that flag did. I will check that `launch` behaves the same way by default, in particular in what it does to the current activity. The toast shown just before the launch stays as it is.

The payment block keeps its rule: the `PaymentModeSection` is built only when a provider exists. The question changes from "does the provider have a client" to "is `App.paymentProviderManager.paymentProvider` non-null". I will check that these two really mean the same thing, because otherwise the block could be filled in when it should stay empty, or the reverse. In the phone flow, the number is still locked before the code section is attached, now through `setPhoneInputEnabled(false)`, and `CodeValidationView` takes the same three arguments.

Tests should cover the following. Kinds 2 and 4 each cast correctly with the fragment their caller now passes, and each handles both an empty and a non-empty list. Kind 9 fills the account block. The `onCustomerUpdated` fallback skips storing the customer when `clientRef` is null or cleared, but still invokes `p1`. The string-handler fallback marks the session done and forwards the message. The booking-date path opens booking details with the `extra-booking` extra.